The Room tests spell out the helper class on every call and copy the same database reset into each setup and teardown. Simple checks turn into long lines, and the real assertions are hard to pick out. The general helpers are also tied to the database test package, although work on a background thread or an awaited LiveData value has nothing to do with Room. The goal is shorter, plainer tests, with those helpers reachable by other test packages. Every existing assertion, including the version-5 migration checks, must still run and hold exactly as it does today.

MigrationTest prefixes every helper call with the class name. DbTestSupport.forgetDatabase runs in both setUp and tearDown. DbTestSupport.onWorker runs DAO calls off the main thread, and DbTestSupport.queryInt reads single values with raw SQL such as "PRAGMA user_version" and counts from sqlite_master. The test writes a version-5 database file, opens AppDatabase.getInstance(app) and checks each migration step up to version 15. The other DAO tests repeat the same pattern and each declares its own app and db fields and its own before and after methods.

The repetition comes from where the helpers live. They are all static members of DbTestSupport in the roomdao test package, so each use either names the class or needs its own static import. A test in another package that only wants onWorker or awaitValue would have to depend on a database-specific class. I plan to move the general helpers (forgetDatabase, onWorker, queryInt, run, awaitValue) into a TestSupport class in the main test package. Tests can then pull them in with one static wildcard import and call them by their bare names.

DbTestSupport then becomes a base class for tests that only need a fresh database. SupplicationDaoTest and NotesProgressDaoTest will extend it and drop their app and db fields, the RuntimeEnvironment and Application imports, and their @After methods. SupplicationDaoTest's own @Before method will still seed rows. That works only if the base class's setup runs first and fills in db, which JUnit should do for a superclass @Before, but I need to check that the base assigns db before the subclass seeds. FirstStartSeedTest keeps its own lifecycle and statically imports both classes, probably because it still needs something that stays in DbTestSupport. I need to check that the two wildcard imports share no member names, or the calls there will not compile.

MigrationTest cannot take the base class. Its tests call writeVersion5Database before AppDatabase.getInstance. A base setup that probably opens the database on its own would create a current-version database first, and the migration path would never run. So it keeps its explicit setUp and tearDown with forgetDatabase and takes only the TestSupport static import. Its calls lose the prefix and nothing else changes. The tearDown also matters. If the singleton is not forgotten after each test, the next test could get a database that is already open on a different file.

Several calls unbox a generic result, such as the int cast on countByType and on findByAlarmTypeAndDay(...).dayOfWeek. These casts must stay, because onWorker still returns a boxed value and assertEquals would otherwise be ambiguous. Behaviour must stay the same after the move: queryInt with no arguments for the plain SQL here, and with varargs where other tests bind parameters.

This is a pure test refactor, so there is nothing new to pin down. Every assertion keeps its value, including the expected 135 juz rows, juz 30 for surat 114, the 13 + 6 + 1 + 12 rows for types 127 to 130, and user_version 15. After the move the whole roomdao suite should compile and pass unchanged. It is worth running MigrationTest alone and in sequence with the base-class tests to confirm the reset still isolates each test.